Species sync still records each species-to-egg-group link with its own dedicated cross-reference type, while the storage side now expects one shared id-pair type for these links. The sync should emit that shared pair type so the links it fetches are stored through the same path.

Right now, the sync launches a coroutine that maps each egg group entry in a species API response to a SpecieEggGroupXRef. It builds that with named arguments: specieId, plus the egg group id taken from the last number in the entry's URL. Then it hands the list to speciesEggGroupsXRefDao.insert. The DAO code I'm aligning with, SpeciesEggGroupDaoImpl behind PagedDao, now inserts IdLink values. Its bind writes entity.first to column 1 and entity.second to column 2. Keeping a separate xref type here leaves two shapes for the same row, so I switch the sync to IdLink.

The risk is argument order. IdLink is built positionally, so the species id has to go first and the egg group id second, matching what bind writes. Swapping them would still compile and would silently store wrong rows. I still need to check that speciesEggGroupsXRefDao.insert accepts IdLink, and whether anything else still builds SpecieEggGroupXRef.

A test should sync a species with several egg groups and then assert the stored pairs. The species id should be in the first column and each URL-derived egg group id in the second.